When the app runs its view models, callbacks and Retrofit client on a plain JVM under Robolectric, Retrofit callbacks do not land on the main thread as they do on a device. They should, so that host-side tests behave like the app on a phone.

This component builds the Retrofit instance with a base URL, an AuthInterceptor and a Gson converter, and it leaves the callback executor to Retrofit's default. On a device Retrofit picks a main-thread executor itself. On a non-Dalvik JVM such as the Robolectric host, its platform detection probably doesn't treat the runtime as Android. Callbacks then run somewhere other than the main looper, so LiveData posts and view-model updates differ from the device and tests become flaky. I want to set the executor explicitly to a Handler on Looper.getMainLooper() and pass its post method. That behaves the same on a device and forces matching behaviour on the host. I'm not switching Robolectric or the platform detection.

The same builder also exists in MainModule_ProvideAuthRepositoryFactory, so that one needs the same executor, or the two clients will disagree. A Robolectric test should drive the sign-up and OTP login view models against a mock server. It should idle the main looper until the LiveData leaves Loading, and check that a Success result arrives through the callback.